The banner ad helper in the ads module refers to ad classes under a package named `q3` and calls members with unclear one-letter names such as `AdSize.i`, `.b(...)`, `.c()`, `.d()` and an overridden `o()`. These do not match the Google Mobile Ads SDK or the Shimmer library that the rest of the module is moving to, so the banner code cannot be trusted to build or behave. The banner should work against the real SDK: load the collapsible banner, show the shimmer placeholder while loading, and hide the placeholder when loading ends.

Today `BannerAds` creates an `AdView`, sets its size to `AdSize.i`, sets the ad unit from `R.string.admob_banner`, and clears the container. It then builds an `AdRequest` with the AdMob extras bundle through `.b(AdMobAdapter::class.java, extras).c()`, loads it with `adBanner.b(adRequest)`, and starts the shimmer with `adLoadingContainer.c()`. The nested `BannerAdListener` calls `rootShimmer.d()` in `onAdFailedToLoad` and in an override named `o()`. The names are unclear and do not match the published APIs. The interstitial manager and the new launch and app-open classes now import from `com.google.android.gms.ads` and `com.google.android.ump`, so this file has to follow them.

I am mapping each call to its SDK meaning rather than adding type aliases or a shim, because a shim would keep the unclear names alive. On the request builder, `.b` becomes `addNetworkExtrasBundle` and `.c` becomes `build`. The load call `b` becomes `loadAd`, and the fixed size becomes `AdSize.BANNER`. On `ShimmerFrameLayout`, `c` becomes `startShimmer` and `d` becomes `stopShimmer`.

The override matters most. `o()` has to be `onAdLoaded()` on `AdListener`. If the name does not match a real callback, the compiler rejects the `override`. If the listener type is also wrong, the success path is never hooked up and the shimmer would never stop on success.

Behaviour otherwise stays as it is. Each call still replaces the stored `adBanner`, and `removeAllViews` still drops any earlier banner. The listener is still attached after `loadAd`. On failure the shimmer and the banner container are both hidden; on success only the shimmer is hidden. The extras bundle itself and the other ad classes in the module still need a look to confirm they use the same package.

A test should pin down four things:
- a successful load leaves the container visible and stops the shimmer;
- a failed load hides both the shimmer and the container;
- the request carries the extras under `AdMobAdapter`;
- the view's size is `BANNER`.